When a user attaches a PDF to a procedure's opinion (parecer) or to a movement, and that file has already been stored, the system finds the stored copy but does not link the document to it cleanly. Saving can then fail, or the document can be left pointing at a new copy instead of the existing one. A file sent again should link to the single PDF already stored. A procedure or movement should also be able to hold more than one document. Adding an involved party with no worker picked should give a warning instead of failing.

Today both save paths, one for procedure opinions and one for movement documents, build the composite key. They set idProcAdm or idMovProcAdm, then set idPdf from the id of whatever salvarPdf returns. salvarPdf either stores the upload or returns the row already stored with the same content. The document's own documentoDigitalPdf association is left pointing at the uploaded instance. The key class notes that IDPDF is the same column the inherited documentoDigitalPdf association reads. So the entity ends up with two views of one column that disagree: the key holds the stored row's id, and the association holds an object that is probably transient. On em.persist that is likely to cause a transient-reference error or a second copy of the PDF.

My fix is to give the document the instance salvarPdf returns, then read the key's idPdf from that same instance, so both views agree. I could copy the stored id onto the uploaded object instead, but that leaves a detached copy with stale fields standing in for a managed row, so I would rather use the returned object itself. The null checks in salvarPdf and the BusinessException it throws stay as they are. I will update its Javadoc to say the document takes the returned PDF.

Outside this class, the unique flag comes off ID_PROC_ADM and ID_MOV_PROC_ADM, because it forbids a second document per procedure or movement. Any constraint that already exists in the database still needs a look. onAdicionarEnvolvido gains a warning when no trabalhador is selected. Tests should cover sending the same PDF twice and getting one stored row shared by both documents, and saving two documents on one procedure or movement.